The photo picker screens (album list, photo grid, preview) and their tests look up views, strings, drawables and layouts through `com.renletra.AppResources` rather than the standard `com.renletra.R`. That extra layer has to stay in step with the resource names, and it hides lookups from normal Android tooling. I want the production classes and the photo screen tests to use `R` directly, through `R.id`, `R.string`, `R.drawable` and `R.layout`. Behaviour must not change: the same albums, counts, titles, selections and results as today, with the existing tests still passing.

Today the photo-picking code gets every resource through `AppResources`, using nested groups such as `AppResources.Id`, `AppResources.Str`, `AppResources.Drawable` and `AppResources.Layout`. `PhotoSelectActivity` and `PhotoSelectForResultActivity` find their views this way in `findViews()`, read the preview and confirm labels, pick the send button background and decode the placeholder bitmap. `FolderAdapter` inflates `sdk_photo_folder_item` and finds its row views through it as well. The test class imports `AppResources` too and uses `AppResources.Id` everywhere it reaches into a screen: the head bar title, album rows, grid cells, checkboxes, the send and preview buttons, and the preview pager.

The problem is the indirection itself. Each entry in that holder has to line up with a name in the layouts and value files, and the standard tooling cannot follow it back to the resource. The generated `R` class already gives a typed constant for every resource, so I want to reference it directly. Then a renamed or missing resource fails at compile time rather than surfacing as a null view partway through a test.

I could keep `AppResources` and point its fields at `R`, leaving every caller as it is. But that keeps the layer I want gone and still needs both kept in sync. So I am switching the call sites themselves: in each file the import becomes `com.renletra.R`, and every `AppResources.X.name` becomes the matching `R` group with the same name. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

The mapping is not purely mechanical. `Id`, `Drawable` and `Layout` just become lower-case (`id`, `drawable`, `layout`), but `Str` becomes `string`, so I have to handle that one by hand in the two select activities. Resource names must stay exactly as they are: `page_head_bar`, `photo_select_pull`, `album_list`, `cover`, `checkbox_select_item`, `btn_send`, `btn_preview`, `preview_pager`, `imageView_photo`, `imageView_folder` and the folder name and count text views. If one of them has no matching entry in `R`, that is a real gap, and I should fix the resource rather than invent a new name. Other files beyond these also reference the holder and need the same treatment.

The test class needs only the import change plus the `Id`-to-`id` change. Its logic stays the same: it still reads the title from the head bar's third child, still opens albums by clicking `cover`, and still ticks photos through the grid cell checkbox.

Since this is meant to change nothing, the existing tests are the check, and no new assertion is needed. They should keep passing unchanged:
- albums listed with cover, name and count, including "3 photos" and "2 photos";
- newest photo first in the grid;
- correct folder labels after list views are recycled;
- an empty media store giving zero albums, and a folder with no name shown as "";
- the Done button staying disabled until something is ticked;
- decoded thumbnails appearing;
- the `from` flag sending paths and clearing the selection;
- the preview pager counts and "1/2" and "3/3" titles;
- the for-result chain, where Back keeps the grid open and `RESULT_OK` passes up the chain.

If every screen still resolves its views through `R`, these pass and show the switch is complete.